After an alpha-video player in the exercise screens is reset, its callbacks keep firing: the request's onComplete handler is still being called while the main looper runs, even though the player should be idle. This can drive UI updates or side effects from a player the screen has already torn down. A reset player should go quiet and stay quiet. There should also be a Robolectric test in the oral exercise widget tests that checks this, so a later change cannot quietly bring the problem back.

In BaseAlphaPlayer, clearFirstFrameListener does not clear the first-frame listener. It calls mAlphaPlayer.startProgressUpdates(). Meanwhile clearProgressListener calls mAlphaPlayer.clearFirstFrameListener(). So any caller that only wants to drop the first-frame listener starts progress updates as a side effect. The reset path probably goes through clearFirstFrameListener, which would explain why ticks keep coming after reset. I still need to confirm that in AlphaPlayer.reset.

The fix I want is the smallest one: clearFirstFrameListener should delegate to mAlphaPlayer.clearFirstFrameListener(), as its name says. I don't want to change reset itself, for example by adding an explicit stop there. That would only hide the bad delegation for this one caller and leave it wrong for every other caller of clearFirstFrameListener. clearProgressListener will end up calling mAlphaPlayer.startProgressUpdates(), which does not match its name either. It needs its own look and its own test, and I won't claim this work settles it.

The test goes in ExerciseOralWidgetTest. It starts the activity, writes a 160,000-byte roka.mp4 into filesDir, and builds a VideoItem and an AlphaConfigModel from it. It then builds an AlphaPlayRequest with audio on and an onComplete that increments a counter, and sets up an AlphaPlayer in ORIGIN_MODE. It plays, idles the main looper for two seconds, and asserts the counter is positive, so the callback is proven to be wired. Then it resets, zeroes the counter, idles two more seconds, and asserts the counter is still zero. Both phases matter: without the first assertion, a player that never ticked at all would pass by accident. The test needs new imports for VideoItem, AlphaConfigModel, AlphaPlayer, AlphaPlayRequest and AlphaPlayerAudioPlayMode.